The network callbacks in app.network.callbacks import Call and ResponseWrapper from a wrapper package (callwrapper, and http in some files) that differs from file to file. LoansAccountsCallback also refers to an owner type, LoanAccountModel, whose name does not match the loans model. These callbacks should build against the Retrofit types the callback interface expects and against the right model class.

Right now LoansAccountsCallback imports callwrapper.Call and callwrapper.ResponseWrapper. Its onTaskSuccess takes a ResponseWrapper<ResponseGenericAccounts> and forwards it to owner.listPresenter.onGetLoansAccountsSuccess. The owner field and constructor are typed as LoanAccountModel. Its sibling LoansTransactionsCallback uses LoansAccountModel, a different spelling again. I'm settling on LoansAccountsModel for both owners. I take it that BaseModel.BaseModelInterface is moving to retrofit2.Call and retrofit2.Response. If so, the @Override only compiles once every implementer uses that same signature. A local adapter type would just leave another layer of wrapper classes to maintain, so I'm not adding one.

The same swap goes across every callback in the package, whichever wrapper package it imports today: Savings, LoansTransactions, DeleteConsents, SendEmail, RecoverQuestions2, GetConsents, CountriesList, LastOperations and UpdateFavorite. The presenter methods that receive the response, such as onGetLoansAccountsSuccess, probably need their parameter types changed to Response too, and I still need to check them. A test should pass a Retrofit Response into onTaskSuccess and verify that the presenter gets that same object.